The default rental location is reached through a `RentalLocationDefaults` holder object. Previews and sample screens have to qualify it every time. The default should be importable directly from the `app.rental` package, so callers write less and the previews follow the renamed rental UI APIs.

Today both preview lambdas in `RentalLocationSheetSingletons` import `app.rental.RentalLocationDefaults` and read `RentalLocationDefaults.DEFAULT_LOCATION` to build `LocationItem` and `BottomSheetContent` samples. The holder object adds nothing but a namespace. Once the constant lives at the top level of `app.rental`, every preview that uses the old qualified form stops compiling. So I change the import to `app.rental.DEFAULT_LOCATION` and reference it bare. The preview contents stay as they are: the same location is passed to `LocationItem` twice, and the list is still built from `location`.

The same sweep touches other preview files. The car-rental step one previews also move to renamed parameters such as `location`, `duration`, `timeSpec` and `selectedItem`. Any other users of `RentalLocationDefaults` probably need the same fix, and I should search for them. There is no runtime behaviour to test. A build that compiles all previews is the real check, since a missed reference shows up as an unresolved symbol.